The activity-scoped InterFragmentCommunicationModel is imported under misleading aliases such as AnalyticsStore and SharedViewModel across many fragments and dialogs. This suggests it stores analytics, which it does not. Readers should see the real class name everywhere, so that code searches and understanding stay straightforward.

In this settings fragment, sharedViewModel is declared as an AnalyticsStore obtained through activityViewModels(). AnalyticsStore is only an import alias for InterFragmentCommunicationModel. The name hides that this is the shared communication model, and it differs from the alias used in other places, for example SharedViewModel in the wallpapers fragment. The fix is to drop the alias and use the class's own name. Picking one new alias and applying it everywhere would still leave a second name to map in your head, so I'm not doing that.

Nothing changes at runtime, because the type and its scoping to the host activity stay the same. Every file that uses the alias changes along with this one, including references to the companion-level entryAdFinished in the entry fragment and the comment that mentions the alias. Those files would still compile without it, since each one declares the alias in its own import. The only real check is a successful build plus a search showing that the aliases no longer appear.